The shopping list observer no longer builds because the catalog and activity types it depends on have moved or been renamed. It still points at the old catalog list item type, the old base activity, and the old catalog view model's search state. It also uses the category adapter's previous method and header names. The screen should compile and show the catalog exactly as before: the first pass of sections, then the special header only when a most-popular section exists, then the second pass. Opening categories on start should still happen only once.

In the catalog branch, `ShoppingListObserver` builds an `ArrayList<CatalogListItem>`. It adds the adapter's items for `sections` with `true` first, appends the special header only if some section has type `ShoppingCatalogSectionType.MOST_POPULAR`, adds the `false` pass, and hands the result to `adapter.setItems`. Then it clears `owner.openCategoriesOnStart` as a one-shot. The logic is fine. What broke is every name around it. The list item type now lives as `adapter.ListItem`, `BaseActivity` is in `app.activity`, `SearchState` is nested in `ShoppingCatalogSearchViewModel`, and the category adapter exposes `buildItems` and a `CategoryAdapter.SpecialHeaderItem` reached through `INSTANCE`.

I'll import `adapter.ListItem` under the alias `CatalogListItem` so the rest of the file keeps its local name, rather than renaming every use. The fragment's imports already use aliases the same way. The header I'll write out as the fully qualified `app.shopping.categories.CategoryAdapter.SpecialHeaderItem.INSTANCE`. That avoids adding another import that might collide with names already in this file, which I still need to check. The singleton reached through `INSTANCE` is probably a Java-style object, though why it has that form is unclear. I keep the `true`/header/`false` order and the exact `any { it.type == MOST_POPULAR }` condition unchanged, since the comment says the order matters.

This class takes the fragment as `owner` and reaches into it. So the fragment's members it uses, such as `catalogCategoryAdapter`, `pagerAdapter`, the view models, `searchEditText`, `loadingOverlay`, `updateSearchHint`, `updateItemCount` and `updateMenuItems`, have to stop being private. That is happening alongside this fix. A test should pin down three things. The item order must be first pass, header, second pass. The header must be absent when no section is MOST_POPULAR. A second catalog update must not reopen the categories.